The add-dish print dialog's getData() in OrderManagerFragment builds its list using local variables named mIs and mI. Those names read like member fields under the file's naming convention and say nothing about what they hold. Anyone maintaining the print flow has to reread the loop to work out that they are print-info entries. The locals need clear, descriptive names. What the dialog receives must stay exactly the same: same entries, same order, same label text.

Right now getData() loops over subDishs. It takes only sub-orders whose getOrderState() equals "2", because only those add-dish orders may be printed. For each one it builds an AddFoodPrintInfoBean. The class name is "#" plus the sort number plus "加菜". The info text always carries the print count, and it carries the formatted print time only when getPrintTime() is neither null nor empty. The bean also gets the sub-order id, and then it is added to the list that gets returned. The trouble is the names. The list is mIs and the item is mI, and the m prefix suggests a field, not a local.

I am renaming them to printInfos and printInfo, which match the bean type and describe what each holds. I am not using this moment to restructure the loop, for example by moving the declaration inside the if. That would widen a naming fix into a structural edit. The state check, the print-time branch and all string literals stay untouched. Both variables are local to this anonymous method, so nothing else in the file or the project refers to them, and no other file needs to change.

Since this is purely a rename, existing behaviour is the thing to pin down. A test should check that sub-orders with state "2" produce entries and that other states are skipped. It should check that a null or empty print time leaves out the time part, and that the returned order follows subDishs.